Tests flake when one test's background Rx work, such as a swap output that finishes late, outlives the test. It can register that test's data folder with FileProvider after the cache is cleared, so the next test's files get no uri. Each test's Rx work should end with the test, as it would when a process dies.

The AppTest teardown already resets static state. It clears Picasso's singleton and WorkManager's delegate and default instance, then empties FileProvider's sCache, because each authority's cached paths name the current test's data folder. RxJava's scheduler threads are not reset, though. If a swap output is still running on a Schedulers thread when the test ends, it can call into FileProvider after the clear. That caches this test's folder again, and the next test, which has a different folder, can't get uris for its files.

I want to call Schedulers.shutdown() and then Schedulers.start() before the sCache clear, so stray work can no longer run and the next test gets fresh pools. Doing it before the clear is the point; doing it after would leave the same window open. This probably lets BillingTest drop its workaround of forcing synchronous swaps and a set onboarding GIF, so its server values shrink to the video and the buy screen. A test should confirm that a late swap no longer leaves the next test's files without a uri.